When a driver starts or stops a linked trip from the link-trip screen, the app never asks for the face photo, even when the trip's configuration requires one at start and at stop. The account URL passed to the screen is read and then discarded. Starting a trip should bring up the face capture when the config asks for it. Stopping a trip should do the same before the screen closes with its trip-closed result. Without this, photo verification is skipped for linked trips.

Today LinkTripActivity reads tripId from the intent, but it calls getStringExtra("accountUrl") without keeping the result. onTripStarted only reloads the trip data. onTripStopped sets result 555 and finishes. Nothing checks whether the trip wants a photo. The face-capture screen, DetectFaceActivity, appears to already offer a helper, startIfAsked. It takes the context, trip id, account URL and a stop flag, and probably decides from the trip's config whether to launch. Calling that helper is better than copying the config check into this activity. So I store accountUrl in a field next to tripId, reading it before initViews the same way.

In onTripStarted I call the helper with the stop flag false after loadTripData. In onTripStopped I call it with true before setResult and finish. The launch then has to be issued before the activity finishes. Whether the photo screen should instead block the close is a question I leave alone, because the caller's 555 contract has to stay the same.

The test should swipe to start and assert that the next started activity is DetectFaceActivity with isStop false. It should then swipe to stop and check the 555 result, the server status "C", and a second launch with isStop true. For this to work, the test trip's config must ask for a photo at both points.